Pages opened in the in-app web screen cannot play video. When a page asks the app to play a clip, nothing plays; the user only gets a "no network" style tip, because the web screen cannot host a native player. Pages also cannot hide the status bar. Asking does not put the window into full screen, and the status-bar spacer stays visible. The web screen should play the requested video over the page, across the whole screen when the page asks, and close it on request. It should also hide and restore the status bar when asked.

Right now `PalauWebActivity` implements `X5WebView.PalauWebInterface`, `ShakeInterface`, `StatImp` and `IWebStat`, and nothing for video. The current test for the video page expects the `tips_not_network` toast after the page asks to play, and its comment says playing needs a player host, which no screen is. So the bridge probably looks for a host that implements `VideoPlayerInterface` and falls back to that tip when it finds none. The status-bar request probably goes through the same interface, which is why it does nothing here either. The fix is to make this activity that host by implementing `playVideo`, `closeVideo` and `stateBarHide`.

For playback I use a `JzvdStd`, since Jzvd is already imported and the test checks `Jzvd.CURRENT_JZVD`. I build it in code and add it to `mRootView` with `Gravity.TOP`, full screen width and a 16:9 height (`width * 9 / 16`), so it sits over the page. An overlay in the existing root frame is simpler than a separate activity or a layout change, and it keeps the page alive underneath. When `crossScreen` is true I call `gotoFullscreen` after `startVideo`. The title comes from `params.get("title")`. The params map or the title can be null, so I fall back to an empty string and use `String.valueOf` for other types.

Replacing and closing need care. `playVideo` calls `closeVideo` first, so a second request replaces the current player instead of stacking another one. `closeVideo` does nothing when there is no player. Otherwise it calls `Jzvd.backPress()` first, so a full-screen player comes back into the page before it is released. Then it calls `Jzvd.releaseAllVideos()`, removes the view from `mRootView` and clears `mVideoPlayer`. I still need to check whether `onBackPressed`, `onPause` and `onDestroy` should also release the player, because a video left playing after the screen goes away would be a problem.

For `stateBarHide` I add `WindowManager.LayoutParams.FLAG_FULLSCREEN` to the window or clear it, and I switch `rlStatusBar` between `GONE` and `VISIBLE` so the spacer does not leave a gap. This needs the `WindowManager`, `JzvdStd`, `Map` and `VideoPlayerInterface` imports.

The tests should pin down several things. After the video page runs, `Jzvd.CURRENT_JZVD` is a `JzvdStd` with the page's clip URL, its parent is the `webContentView` root, and its state is `STATE_PREPARING`. After the page calls `closeVideo` through the bridge and the looper idles, `CURRENT_JZVD` is null and the player has no parent. The old toast assertion is dropped. In the device-page test, the status-bar callback reports "1", the window flags include `FLAG_FULLSCREEN`, and `rlStatusBar` is `GONE`.